The seat/notes template loader does not line up with the shared base class that the other template loaders and request handlers in the package are being moved onto. It still extends a different parent, takes a different context type in its constructor, and overrides methods by names that base does not declare. It should plug into the same base as its siblings, so that it builds against that base and the framework can dispatch to it like every other loader.

SeatTemplateLoader currently extends BaseResponseParser. Its constructor takes a RequestContext and an isSSL<NotesResponse> callback. It overrides parse(Gson, String) and getTemplateType(), and its fallback path calls super.parse. The neighbouring loaders (JsonListLoader, RatingHeaderMessageParser, PlacesAutoCompleteSubRequest, SearchHistoryParser and others) are being moved onto getServiceComponentByAction. That base takes an android.app.Activity plus an isSSL callback, and it names both hooks getCalendarDateSelectedColor: one with no arguments that returns the getTypeTemplate, and one taking (Gson, String) that parses. The names are unclear, but they are what the base declares. Because these classes mark their methods @Override, keeping the old names would fail to compile. So I am renaming both overrides, the super call inside the parse fallback, the superclass and the constructor's context type to match. I am not adding adapter methods under the old names, because the siblings don't and they would only be dead code.

The two hooks share one name, so the parameter lists are all that separates them. I need to be sure the no-argument version still returns getTypeTemplate.NOTES and the two-argument version still returns the NotesResponse from parseSeats, falling back to the super call. The counter arithmetic around them is unchanged. Call sites that build SeatTemplateLoader with a RequestContext probably need to pass an Activity now, and that still needs a look. A test should confirm the class compiles against the new base, that the template type is NOTES, and that parsing a sample body gives a NotesResponse.